When an admin invite request is retried with the same requestId, the reply carries a newly generated public key whose seed is never saved. The retried reply should carry the key of the invite already stored, so both sides agree.

Each run of GroupAdminInviteTask makes a fresh 32-byte seed and derives newAdminPublicKey from it. It then looks up a GroupAdminInvite for the requestId. Only when none exists does it set identitySecret from requestPacket.keyB and store a new invite with the seed. On a repeated requestId the lookup finds the old invite and skips the store, but newAdminPublicKey still holds the fresh key. That key is probably what gets sent later, so the peer receives a public key whose seed was thrown away.

I want to keep the lookup result rather than just compare it to null. When an invite exists, I replace newAdminPublicKey with its adminPublicKey. Generating the seed only when needed would mean reordering the database work, so this smaller fix fits better. The comment should say the key is sent and the seed stored only for a new invite. A test should run the task twice with one requestId. Both runs should send the same key, which matches the stored invite, and identitySecret should stay the same.